The settings logout footer still decides whether to show "sign out" through the old session singleton and imports the view holder base from its old package. Both have moved. The footer should follow the account manager's notion of a real signed-in account, so sign-out appears only when there is an account to leave.

Right now SettingsLogoutFooter sets holder.signOut to VISIBLE or GONE based on SessionManager.getInstance().isLoggedIn(). It imports BaseItemViewHolder from ui.base. The view holder base now lives as a nested class in BaseSearchResultAdapter, and the other footers and cart items are being moved to that import at the same time. Login state is now owned by BlinkAccountManager. Its hasRealAccount() probably covers what isLoggedIn() meant, and may also leave out a placeholder or guest account. I should check that difference so guests don't get a sign-out button that does nothing useful. I'm keeping the same ternary rather than adding a visibility helper, because the condition is the only thing that changes.

The click listener is still attached even when the button is hidden. GONE views receive no clicks, so that is harmless. A test should bind the footer once with a real account and once without, and check VISIBLE against GONE. If one holder is rebound across both states, the visibility should update each time.